The connector details view's helper classes have fallen out of step with the view they drive. The view's static accessors now use names that match its widgets and state flags, and the stream helper the device details updater relies on now lives in a different shared library package. The device details updater still uses the old accessor names and the old stream helper, so it has to follow along. Its behaviour must stay the same: fill in the device fields, enable them only while the device is connected, and swap the device icon without leaking images.

Today `DeviceDetailsUpdater.run` does nothing once the model value widget is disposed. Otherwise it marks the view as loaded through `setDeviceLoaded` and fills the model, IMEI, customization and file system labels. It then calls `setConnected` with the inverse of `isNoLongerConnected`, which decides whether the info fields are usable and, through `isConnected`, whether `ConnectorInfoProvider` enables its menu action. If the device has an icon, it decodes it from a byte stream and puts it on `getDeviceIconLabel`, disposing the old image, and closes the stream in a finally block with `StreamUtils.closeQuietly` from the common utils package. These names no longer match the view. Its accessors are now `setDetailsFilled`, `setDeviceInfoFieldsEnabled` and `getConnectedIcon`, and `StreamUtils` is now taken from `com.sonyericsson.cs.generic.stream`, where the close method is `closeInputStream`.

I map each call one-to-one and do not restructure the updater. The sibling runnables, the rename listener and `ElementDetailsUpdater` move to the view's new names in the same way, so a local wrapper layer would add nothing. One point needs care. `ConnectorInfoProvider.isEnabled` now asks `isDetailsFilled` rather than `isConnected`, so the menu action's enabled state now depends on the flag this updater raises. That flag is set whether or not the device is still attached, while field enablement still tracks `isNoLongerConnected`.

I still need to confirm that `closeInputStream` swallows close failures the way `closeQuietly` did, and that it tolerates a null argument. If it does not, an exception in the finally block could hide a decoding failure. A test should check that after `run` the details-filled flag is true and the fields are enabled exactly when the device is still connected. It should also check that the old icon is disposed when replaced, that a null icon clears the image, and that the stream is closed even when decoding throws.